When a newspaper update stops partway through the logo downloads, for example because the last logo cannot be fetched, the newspapers and logos already downloaded are lost. They should still be saved, so a single failing logo does not discard a whole update.

At present, inside the do..while over the newspaper cursor, a null newLocalImage (no temporary file could be had) makes the method return outright. That skips whatever content operations are still queued in cpo, and it also skips starting the cleaner. So rows and logos from earlier iterations, which are already downloaded, never get committed. I want that exit to leave only the inner step with a break, so the rest of the processing can continue. After the loop finishes, any leftover cpo still has to be applied through applyBatch, and the cleaner still has to be started. Batching inside the loop probably only flushes at certain points, so the tail is what goes missing.

A bare return from the try would hit finally and close the cursor, but that does not help persistence. I am also adding a catch for Throwable so that a failure while applying the batch is printed instead of propagating, and the cursor still closes. The test serves two newspapers whose last logo cannot be obtained. It then checks that both newspapers appear as new and that the first one's logo file exists on disk.